The copy constructor of PushData_broadcasting_0305 leaves syncYn and userIdnfr null, so any copied push message loses its sync flag and user identifier. Copies should carry every field of the original, so that code working on a copy sees the same data as the source.

Right now the copy constructor assigns meetingid, time, hostchangetitle, hostchangecontent and the other message fields from the argument, but it never touches syncYn or userIdnfr. Its Javadoc even says those two stay null in the copy. Anything downstream that copies a 0305 broadcast and then reads the sync flag or the user identifier probably gets null and either misbehaves or falls back to a default. The fix is to assign both fields from the argument alongside the others and to update the comment so it says every field is copied.

These look like plain String references, at least userIdnfr does, so a shallow assignment matches how the other fields are copied. A null in the source stays null in the copy. Whether any caller relied on the nulling still needs a look. A test should build an instance with syncYn and userIdnfr set, copy it, and check that both values match the source.